The interactors expose their single operation under the name `load`. That reads like "fetch from the network", but some of them only compose other interactors. We want the entry point on every `BaseInteractor` subclass to have one neutral, consistent name that describes running the use case. Callers such as the carousel, moods, page, content and continue-watching interactors should then read uniformly. Behaviour must not change.

Right now each interactor overrides `load` from `BaseInteractor`. `CarouselInteractor` calls `load` on `continueWatchingInteractor`, `moodsInteractor` and `contentInteractor` depending on the tile style. `MoodsInteractor` forwards the last path segment to `PageInteractor.load`. The name undersells what these classes are: `CarouselInteractor` and `MoodsInteractor` do no I/O of their own and just orchestrate. Renaming to `execute` matches the use-case framing. The network work already sits behind `RetryingCall...execute()`, so the word is already used in these classes. I'm keeping the signatures, nullable inputs and `Result` return types exactly as they are. Adding an alias or deprecating `load` would leave two names around, so a straight rename through the abstract method on `BaseInteractor` is cleaner. The compiler will then flag every override and call site I miss.

In `MoodsInteractor` the call used the named argument `url =`. I'm dropping the name and passing the value by position, so the call no longer depends on the parameter name in `PageInteractor`. The logic stays put. The carousel still passes the raw label to moods and falls back to an empty `Result()` when data is null. Moods still indexes the last segment, which for a null url would index an empty list; that existing behaviour is out of scope here. Other subclasses and their test doubles probably need the same rename. Existing tests should pass after renaming their calls, which confirms nothing else moved.